Tapping a preset in the Tools → Test proxy picker should probe the preset's test nodes, make or refresh a server on the fastest one, and then actually connect to it. Today the picker only reports that the server is ready. The probe is also a plain TCP connect inside the preset-mapping file. It ignores the context it is given, so tests cannot point it at a local node. The whole tap-to-connect flow should work and be testable end to end.

Right now this mapping file holds more than name mappings. `probeEndpoint` takes a `Context` but never uses it. On `Dispatchers.IO` it opens a bare `Socket` to `endpoint.ip` on the fixed `probePort` (10007), times the connect in milliseconds, and returns `TestVpsLatency` with a null latency on failure. `AppComponentProvider` maps every endpoint to an `async` call of it and awaits them all. Because the socket comes straight from `java.net`, nothing about the device's network reaches the probe. A Robolectric test therefore has no clean way to send it to a loopback test node. I want probing to move behind a single `probeAll(endpoints, context, timeoutMs)` entry point that can use the context. That leaves this file with only the share-link-to-model mappings, so I drop `probeEndpoint`, `probePort`, and the coroutine and socket imports, and reword the header comment. I am not patching the socket in place, because the mapping file is the wrong home for I/O.

The contract described at the call site has to survive the move. Probes still run concurrently. A probe that throws cancels the others and fails the selection. A missing latency is ignored, and ties go to the earliest endpoint. The picker rows also change to connect after applying, and `Ss2022Lookup` answers a server built on the first default node. A test should open a loopback `ServerSocket`, shadow the network to point at it, and tap "Shadowsocks 2022". It should then check that the node got a connection, that a CONNECT service intent starts, and that the stored server's preset id is "ss2022".